KeyFormat sits on its own message base, LiteMessage, with its own builder, parser and non-standard parse types. VersionMessage already uses the Callback base. Because of this, callers cannot parse a KeyFormat from a normal protobuf ByteString with an ExtensionRegistryLite, and cannot catch the usual InvalidProtocolBufferException. Both messages should run on the same message runtime and accept the standard protobuf parse types, so they behave the same way and can be tested together. That includes unknown fields, empty input and malformed bytes, which should be rejected cleanly.

KeyFormat extends LiteMessage. Its newBuilder casts to KeyFormatBuilder, and its parseFrom takes a ByteSequence and an ExtensionLookup and throws InvalidMessageException. Its dispatch method, invokeMethod, maps the request through Ordinals.indexOf, builds a KeyFormatBuilder in case 4, and creates a DefaultInstanceParser lazily in case 6. The static block registers the default instance with LiteMessage. VersionMessage already extends Callback, so the two messages depend on different bases, builders and parse signatures. No caller can use standard protobuf types for both.

I want to move KeyFormat onto Callback rather than move VersionMessage onto LiteMessage. Callback is the base VersionMessage already uses, and I will move VersionMessage's parseFrom onto the same standard types. KeyFormat then overrides dynamicMethod, which I expect is the hook Callback dispatches through, and uses Ordinals.ordinalOf. It builds an ArrayWrapper around DEFAULT_INSTANCE for the builder case and a DefaultParser for the parser case, and registers its default instance through Callback. Its parseFrom takes ByteString and ExtensionRegistryLite, throws InvalidProtocolBufferException, and delegates to Callback.parseMessage. The per-case logic should not change: the byte value 1 in case 0, new KeyFormat() in case 3, DEFAULT_INSTANCE in case 5, and the double-checked PARSER lock. The setters such as setDefaultKeySize should not change either.

VersionMessage needs to change in step. Its parseFrom moves to the same three protobuf types, its builder case becomes an ArrayWrapper on the default instance, and its default branch calls Failures.unsupported. The other files probably also need to drop the old names, and I still need to check that nothing else refers to LiteMessage or KeyFormatBuilder.

The tests should pin down the following. A varint of 300 decodes into VersionMessage. KeyFormat reads a keySize of 32 and gets a fresh, non-default KeyParams even when params holds a field KeyParams does not know. Empty input gives a keySize of 0 and the shared KeyParams default instance. Field 1 sent with the wrong wire type, an unknown length-delimited field and an unknown fixed32 field are all skipped. Cloning a builder gives a new wrapper that shares the same delegate. Malformed bytes must throw InvalidProtocolBufferException: a truncated varint, field number 0, a nested length longer than the input, and a group end with no matching start. Whether Callback's parser covers each of these still needs a look.